When a WeChat share uses a square bitmap, the thumbnail is blown up instead of scaled to the thumbnail size. A 400x400 image becomes 800x800. Square images should get a thumbnail whose side equals the thumbnail size, just as non-square images do. Oversized thumbnails can break or degrade sharing.

Right now `widthHeightScale` starts at 0.5 and is only reassigned when width is strictly less than height or strictly greater than height. A square bitmap matches neither branch, so it keeps 0.5. Dividing both sides by 0.5 in `Bitmap.createScaledBitmap` doubles the image. The comment above even records this as the behaviour: 400x400 becomes 800x800. Square is the case where the shorter-side rule should apply most simply, yet it is the one case that slips through.

The smallest fix is to make the second branch take `>=`. Then equal sides fall into it and scale by height / THUMB_SIZE, which gives exactly THUMB_SIZE per side, for example 300x300 for a 400x400 input. I also need to update the comment and the Chinese inline note. After this, the 0.5 default only survives for zero-size bitmaps. The guards do not keep a zero shorter dimension from becoming the divisor. A test should check that a square bitmap yields a THUMB_SIZE square, and that tall and wide bitmaps keep their current output.